The podcast activity's code is hard to follow because several names say something other than what the code does. The field `themeColor` holds an activity id, not a colour. Three track-info helpers are named reset, hide and refresh, but they clear the pending task, clear the pending item and reset the scroll position. A single listener named for "OK" handles both buttons. A `PendingIntent` sits in a variable named `intent`, and raw numbers stand in for one day and the auto-create bind flag. I want these made honest and self-explanatory, with no change in behaviour, so the track-info and download paths can be worked on safely.

The activity has a field `themeColor` that starts at -1. `onCreate` fills it from `ActivityUtils.getActivityId(this, getClass().getName())`, and the share paths pass it to `ActivityUtils.getActivityName`. It holds an activity id, and its own doc comment speaks of a colour when it should speak of a label. I'll rename it `activityId` and fix the comment. A colour would more naturally live near `toolbarSwatch`, so the current name also sends readers looking in the wrong place.

The three track-info helpers are the worst part. `resetTrackInfo` sets `trackInfoTask` to null, `hideTrackInfo` sets `trackInfoItem` to null, and `refreshTrackInfo` sets `trackInfoScrollY` to 0. None of them hides or refreshes anything, and their doc comments already describe what they really do. The new names will be `clearTrackInfoTask`, `clearTrackInfoItem` and `resetTrackInfoScroll`. The call order stays exactly as it is: `showTrackInfo` still clears the task, then the item. The lookup's IOException branch does the same. `TrackInfoLoadedCallback` still clears the task first and the item only just before `showDialog(2)`. These are package-level methods called from `ShowTrackInfoTask` and `TrackInfoLoadedCallback`, so both classes have to be updated alongside. I should also search the project for any other callers before renaming.

In `showPermissionDialog`, the parameter `okClicked` is wired to both the positive and the negative button. The comment already says callers check for BUTTON_POSITIVE. I'll call it `buttonClicked` so nobody assumes the cancel button is left unhandled. In the download-then-play path, `intent` is a `PendingIntent` and `intent2` is the service `Intent`, which makes the `AUTOPLAY_INTENT` extra easy to misread. I'll name them `pendingIntent` and `downloadIntent`. The cast to `AudioItem` on `adapter.getItem(index)` is probably redundant because the adapter is typed. I need to confirm that `PlaylistAdapter.getItem` returns `AudioItem` before dropping the cast, or the code won't compile.

The magic numbers are `86400000L`, used in `onCreate` and again in the SAVED status handler, and the literal `1` passed to `bindService`. Both already have comments explaining them, which is a sign they should be named constants. I'll use `DateUtils.DAY_IN_MILLIS` and `Context.BIND_AUTO_CREATE` rather than a private constant. The framework constants carry the same values, so nothing changes at runtime, and the explanatory comments can shrink. I'll keep the remark that the cache age drops to 0 while a track info dialog is being restored. I'll also keep the note that `playTrackAt` binds with the same flag. I have to make sure `android.text.format.DateUtils` and `Context` are imported.

There is an alternative: restructure the track-info helpers into one "finish lookup" method. I'm avoiding it because the two callers clear the item at different moments relative to setting fields and showing the dialog. Merging them could quietly change what `onSaveInstanceState` sees. Pure renames keep the ordering exact.

A test should pin down that nothing observable moves. After a playlist restore, the load should still request a one-day cache age, or 0 when `showingTrackInfo` or `needTrackInfoUpdate` is set. The SAVED status should still reload with a one-day age. The audio service should still bind with auto-create. Both share paths should still fall back to the activity name. Opening track info through the success path and through the IOException path should leave the task and item cleared, the scroll at 0, and dialog 2 showing. The permission dialog should still deliver the button identity to the single listener.